The OAuth refresh-token test builds an `OAuthSettingsEditor` on its own and reads the token back from the editor. That proves the editor works in isolation. It does not prove that a token from the authorization-code exchange survives a save of the HTTP transport configuration the way a user actually reaches it: through the plugin's GUI factory, in the client authentication panel.

The test should exercise that real path. It should get the transport configuration pane from the HTTP plugin, generate the token there, save the pane, restore a transport configuration from the saved state, and find the refresh token and URLs intact in the client's OAuth settings.

Today the test constructs `OAuthSettingsEditor` directly with a `TagSupport` that resolves nothing. It fills the private text fields through a reflection helper that reads fields declared on `OAuthSettingsEditor`. It runs the redirect server and token endpoint, then asserts on `editor.getValue()`. That leaves out everything between the editor and what gets stored: how the transport pane wires in the editor, and whether `saveState` writes the OAuth data where `HttpTransportConfiguration.restoreState` expects it. The companion GUI and migration tests are already moving to build things the way the host does, through `HttpPlugin.getInstance`, so this test should follow.

I will create an `HttpPlugin` and register its "http.proxy.default" instance with `PluginHost`. The client tab's proxy picker probably needs a registered proxy type to build, which is what `HttpGuiPanesTest` does in its setup. I then take the "com.talnoro.a3.http.gui.HttpGUIFactory" instance as an `A3GUIFactory` and ask it for the transport config pane. The editor lives two levels down, in `clientAuthSettingsPanel.oAuthSettingsEditor`. The current helper is bound to `OAuthSettingsEditor.class` and casts to a text field, so I will make it generic. It will look the field up on the runtime class of whatever object it is given and return an unchecked `T`. The existing `text` helper then just delegates to it.

One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class. If the pane or panel is a subclass of the class that declares the field, the lookup fails. The names "clientAuthSettingsPanel" and "oAuthSettingsEditor" are the ones `HttpGuiPanesTest` already uses through its own `field` helper, so the same lookup probably works here.

I do not select the OAuth2 type in the combo box as the other test does. This test only drives the editor's generate flow and reads back the OAuth settings, not the credentials type. Whether those settings are saved no matter which authentication type is selected still needs a look. If they are not, I will select OAuth2 first.

For the check after the exchange, I save the pane into a fresh `SimpleXMLConfig` and restore a new `HttpTransportConfiguration` from it. I then read `getClientSettings().getOauthSettings()`. The assertions stay the same as before: the token request contains the code, client id and grant type; the refresh token is "r-123"; and the redirect and auth URLs match what was set. The difference is that these values now have to survive the pane's save format, the client's "oauth" child, instead of coming straight from the editor. This pins down that a token generated in the real pane is actually saved with the transport.